The scan controllers pick their layout from whatever setting the caller passed, such as the timeout, the required frame count or the orientation option. Callers therefore have to put a layout resource id into an unrelated option just to get a working screen. Controllers should find their own runner layout, so each setting means only what it says.

Right now every controller derived from BaseScanController gets its layout in getLayoutResId from a setting that has nothing to do with layouts. ScanSession uses settings.getUiOptions(), DocumentCaptureController uses getRequiredFrames(), ScanViewController and TwoSidedScanFlow use getTimeoutMillis(). The tests get around this by passing R.layout.mb_recognizer_runner from the app package into setOrientationMode, setTimeoutMillis or setRequiredFrames. So a real caller who gives a timeout of 8000 ends up with an invalid layout id. I'll add mb_recognizer_runner to LayoutResources next to mb_overlay_blink_card and have every getLayoutResId return it. Keeping the reference inside the library is better than adding a layout option to each builder, because callers never needed to choose this layout.

In ScanSessionTest the test then sets only setTimeout(2000), and the app R import goes away. The other tests pass real values: 8000 ms and 3 frames. I'm also removing the M-numbered prefixes from the test class comments. The tests should show that a scan finishes and delivers its results without any layout id being passed through a setting. The getters for timeout, frames and UI options are probably still used elsewhere, and I need to check that.